The profile edit screen has several crash and correctness problems. If no user can be loaded, the screen calls finish() but keeps running its setup and then dereferences the null user. When the profile image file cannot be decoded, the circular bitmap comes back null and the screen crashes. Saving an address runs the geocoder network lookup on the UI thread. Returning from the camera or gallery reloads the whole profile and wipes out edits the user has not saved yet. The screen should stay stable, keep unsaved edits, and keep network work off the main thread.

In the setup path, when `user` is null I call `finish()`, but control falls through into the display-metrics code and everything after it, which reads `user`. `finish()` only schedules teardown and does not stop the method, so an early `return` right after it is the minimal fix. Changing the surrounding flow would touch more than this needs.

The profile image is built with `ImageUtils.bitmapToCircle(FileUtils.getBitmapFromImageFilePath(...))`, and the result goes straight into `getWidth()`. If the file is missing or cannot be decoded, one of these helpers probably returns null, so the call throws. I still need to confirm which one. In the pre-draw listener I wrap the layout params and `setImageBitmap` in a null check. The listener still returns true either way, so drawing continues and the view just keeps its current image.

In the address save, `doInBackground` fetches the place id, and `onPostExecute` then calls `coder.getFromLocationName(addressStr, 5)` on the main thread. That call goes to the network. I move the geocoder call into `doInBackground`, run it only when a non-empty place id came back, and keep the result in a field on the AsyncTask so `onPostExecute` can read it. A result object holding both values would be tidier, but a field keeps the change small. If an IOException happens, the field stays null, and the existing `address != null && address.size() > 0` check sends it to `getAddressIfServiceNotAvailable`. That matches the old catch branch, so I can drop the try/catch from `onPostExecute` without losing the fallback. If the place id is empty, the dialog is still dismissed and an error is shown, as before.

In `onActivityResult`, every result other than 0x41 and 0x37 calls `showData()`, including cancelled ones. `showData()` puts every field back from `user` and discards what the user typed. The only thing that needs refreshing after a photo change is the profile image. So instead I rebuild the circular bitmap from `user.getUserImagePath()` at `ivProfile.getWidth()` and `getHeight()`, and apply it with the same null check. At that point the view has already been laid out, so its current size is a reasonable decode target. This is a slight change from the pre-draw path, which uses its computed final sizes. I update the comment so it says that only the image is shown again. I should check whether `showData()` also refreshed anything else that a profile-photo result relies on.

Edge cases I'm watching:
- `user.getUserImagePath()` may be null or point to a deleted file. The null check covers that only if the helpers return null rather than throw, which I need to check.
- Cancelled results now only redraw the image, which is harmless.
- An AsyncTask that finishes after the activity is gone is an existing concern, not one this change adds.

Tests should pin down:
- Launching with no user closes the screen without a crash.
- An undecodable image path leaves the screen usable.
- Saving a valid address still sets the location from the first geocoder match.
- When the geocoder throws or returns nothing, the save goes through `getAddressIfServiceNotAvailable`.
- An empty place id dismisses the dialog and shows the error.
- Editing a field, picking a new profile photo and returning keeps the edited field while showing the new image.